The list/grid item binding code in this module adapter has two redundant casts. One is a `(View)` cast on the result of `findViewById` for the divider. The other is a `(String)` cast around the image URL returned by `ApiClient.getImageUrl`. They add noise and probably trigger lint or IDE warnings. Remove them and leave behaviour unchanged.

When `config.dividerStyle` is nonzero, the adapter looks up `R.id.modulelist_view` with `localView.findViewById` and casts the result to `View` before assigning it to `viewtag.divider`. `findViewById` already returns a `View`, or a generic type that is inferred from the target, so the cast does nothing. In the style-0 image path, the code wraps `ApiClient.getImageUrl(context, element.img, f, 0)` in a `(String)` cast before passing it to `loadImage`. The cast suggests `getImageUrl` already returns a String, but I still need to confirm its return type. If it returned Object, dropping the cast would break compilation.

I am only deleting the casts, not restructuring these lines. The divider visibility handling, the width from `DisplayUtil.scaleWidth`, and the arguments passed to `loadImage` stay exactly as they are. No other files need to change. Nothing behavioural needs a new test. A clean compile, plus a quick check that dividers and style-0 images still render in both grid and list mode, is enough.